The payment collect screens no longer build against the UI toolkit the project now uses. The order detail scaffold, the UPI QR block and the record button still call layout, tagging, text and button entry points by names and types the current toolkit no longer provides under those names. Several sibling screens already build against it. This file needs to do the same, so that the collect flow compiles and looks and behaves exactly as before. That means the same test tags, spacing, QR size and shape, texts, content description, and record action.

Today this file builds the order detail screen with Scaffolds.scaffold, tagging its modifier "order_detail_screen". It builds the UPI QR section as a column whose children sit 6.0F apart, centred horizontally. That column fills the width and is tagged "collect_upi_qr". Inside it sit a 220.0F QR image clipped to a 12.0F rounded shape over BaseColors.QR_BACKGROUND, the amount in the heading style, the payee line joining name and VPA with a middle dot, an instruction caption, and a record button wired to onRecord. All of that is written against TestTagKt.testTag, SizeKt.fillMaxWidth, SizeKt.size, Arrangement.SpacedAligned, a plain Modifier type, TextKt.Text and ButtonKt.TextButton.

The problem is that those names probably no longer resolve against the toolkit surface the project compiles with. Files that already build, such as AiInboxContent and ScreenBlocks, use EmptyModifier for the empty starting modifier, and AiInboxContent and BillRowsContent use AddOnModifier for chained results. They also use SpacedArrangement for spaced arrangements and androidx.compose.ui.platform.a.a where a test tag is attached. BillRowsContent uses androidx.compose.foundation.layout.d.d for fill-width. The short helper names are unclear, but they are what the working screens call. So I align this file with them rather than inventing new spellings.

Another route would be to add thin adapter classes named TestTagKt, SizeKt, TextKt and so on that forward to the new entry points. That would leave this file untouched. I'd rather not. It adds a second vocabulary that every other screen has already dropped, and it hides which toolkit calls are actually made. Text rendering also differs by file: the others use TextView.internal, TextComposable.text and TextBlocks.text. So there is no single text name to shim anyway. Here I use Texts.text and Buttons.button, and for the square QR size I use androidx.compose.foundation.layout.d.n. These targets still need a check that each takes the same argument order and default masks as the call it replaces.

The retyping reaches the public signature, because the bookingEntity parameter becomes AddOnModifier instead of Modifier. Every caller that passes that argument has to hand over a value of the new type, so the call sites in other files need a look. The local types also change. The column's base becomes EmptyModifier.INSTANCE, the tagged and materialized modifiers become AddOnModifier, and ModifierMaterializer.materialize must accept and return that type. I keep every argument list identical otherwise. That covers the $changed values 196992, 384 and 390, the default masks 65498, 65530 and 510, and the 0x30000000 flag. The button's first change bits still come from dirty >> 3 & 0xe. Since no parameter moves, that shift stays correct. Touching any of these would silently change recomposition skipping.

Some edge points need care. The image chain starts from base, which is now EmptyModifier, so the size and clip helpers must accept it directly. The replace group around the QR image, with key 460283530 on the missing-bitmap path, is untouched, as is the closing end(true). Scaffold lambda keys such as -1309314319 stay the same, so the slot table layout is unchanged.

A test should pin down the visible behaviour rather than the call names. It should find nodes tagged "order_detail_screen" and "collect_upi_qr". It should check that the QR image's content description reads "UPI QR for " followed by MoneyFormat.rupees of the amount. It should assert the payee line "to <name> · <vpa>" and the instruction text. Clicking the record button should invoke onRecord exactly once. A compile of every caller of the changed signature is the other check that matters.